Several HUD features don't sit properly in the HUD drawing order. A custom crosshair should fully replace the vanilla one. It should show in third person only when the player asks for that. Crosshair addons and the attack indicator should draw on top wherever a crosshair shows. The low-health vignette belongs under the other screen overlays. The effect timer should draw over the vanilla status icons and vanish when those icons are hidden. A crosshair mod that throws should be turned off once, not crash or spam every frame.

Today this registration method attaches a few of our own elements to the Fabric HUD element registry. These include the black bars drawn with method_25294 and the screenshot preview, which goes last on purpose. It also registers the tooltip component callback for our item-grid tooltip data. The vanilla crosshair and status-effect elements go through untouched. So our crosshair, addons, indicator, effect timer and vignette have no defined place relative to what vanilla draws. The type behind the tooltip callback is now named ItemGridTooltip, with its nested TooltipRenderer, so that callback needs updating too. Returning null for other data stays as it is.

For the crosshair, adding our drawing as another element doesn't work, because vanilla would still paint its crosshair underneath. Replacing VanillaHudElements.CROSSHAIR with a wrapper that keeps the original lets me call vanilla only when CustomCrosshair is missing or inactive. Vanilla already hides its own crosshair outside first person. Our crosshair should appear there only when isThirdPersonVisible says so, so I check method_31034 on the camera type and return early unless first person or that opt-in holds. Addons and AttackIndicatorModule come after that gate. They then draw only where some crosshair is showing, and always above it. If the custom crosshair is inactive and the view is third person, nothing of ours draws, which is what vanilla does. I'll keep this method package-private and static so a test can drive it with a stub vanilla element.

Each of the three crosshair renders gets wrapped the way HudRenderer probably already does it. I catch RuntimeException, log it with the module's moduleId through UselessClient.LOGGER, and call setEnabled(false). A broken module then fails once instead of every frame, and it doesn't take the vanilla crosshair or the other two modules down with it. Every ModuleManager.getModule result can be null, so each is null-checked before use.

For the vignette I attach a new element before MISC_OVERLAYS that asks WarningsModule to render it. It then sits beneath vanilla's misc overlays rather than on top of the whole HUD. For status effects I replace the vanilla element. If PotionEffectsModule wants the vanilla icons hidden, I return before anything draws. Otherwise I render the original and then let EffectTimerHud draw over it when it's active. The timer is positioned on the vanilla icons, so drawing it when they're hidden would leave numbers floating over nothing. I'll leave a comment saying why it goes with them.

A test should pin a few things. Vanilla's crosshair render is called exactly when the custom crosshair is inactive. Outside first person nothing draws unless the custom crosshair opts into third person. A module whose render throws ends up disabled, and the others still draw. With the hide-icons option on, the status-effects element draws neither the original nor the timer. ModulesHooksTest already imports HudElementRegistry and VanillaHudElements, so it's probably the place for these checks. It also needs a look to confirm the renamed tooltip type is registered.